The in-game report dialog's factory methods and adapter setup no longer match the current report model and adapter APIs, so the dialog fails to build. The guild, comment and school-logo-chat report entry points should construct their models with the right fields. The dialog should also load its report items into the list, so reports keep working.

The dialog builds an InGameReportModel in each companion factory using named arguments. Right now it passes gruilName to GuildInfo, nickname and message to Comment, and message to SchoolLogoChangedChat. It also loads the list through adapter.setItems. The model classes and the adapter have apparently been reworked elsewhere. GuildInfo now probably takes name, Comment takes name and comment, and SchoolLogoChangedChat takes nickName. The adapter exposes items as an assignable property. So these call sites no longer resolve.

I only rename the named arguments and switch to assigning adapter.items. Each factory keeps passing the same values it receives, so behaviour stays as it was. For SchoolLogoChangedChat the value passed is still the factory's message parameter, now under nickName. That pairing reads oddly, and I want to check what the model means by that field. I also need to look for other places in the project that build these model variants or call setItems on this adapter. A test should build each factory's dialog and check that the model fields hold the values passed in. It should also check that the adapter gets the model's items when the view is created.